The parameters of `ClassDetailViewModel.updateClassInfo` have misleading names. The argument that must be a decimal integer string is called `classInfo`, and the display text is called `option`. Callers can easily pass them the wrong way round. The names and the doc comment should describe what each argument really holds, with behaviour unchanged.

Today `updateClassInfo(userId, option, classInfo)` passes `option` and `classInfo`, in that order, to `MyClassManager.updateClassInfo` after the class ID. On success it calls `Integer.parseInt(classInfo)` and hands the result to `setChooseInfo` and `classDetailView.setChooseInfo`, with `option` as the string argument. So the last parameter is really the numeric choice and the middle one is the text value. The names say the opposite. I will rename the middle parameter to a value name and the last one to `option`, and update the doc comment so it says `option` must parse as an integer. Keeping the positions as they are means every caller and the manager call keep the same argument order, so nothing else has to change. Reordering the parameters would silently break callers.

The NumberFormatException risk stays as it is, because the same argument is still parsed. The parameter names on the `MyClassManager.updateClassInfo` side still need a look for the same confusion. A test should pin that the third argument is parsed as the int passed to `setChooseInfo`, and that the second argument is passed through as the string.